The static `createMarker` helper in `MatchedLoadStopsFragment` names its Context parameter `mContext`. By the project's naming convention, the `m` prefix marks instance fields, so a reader can mistake this parameter for a fragment field, even though the method is static and has no fragment instance. The parameter should read as a plain argument. Marker rendering must stay exactly as it is.

`createMarker` is a public static method that takes a `Context` and uses it in exactly two places. It reads the `map_marker_diameter` dimension to size the icon, and it gets the `LayoutInflater` system service to inflate the `map_circle_text` badge layout. The parameter is called `mContext`, and the `m` prefix is the usual Android marker for a member field. In a static method that name is misleading, because there is no fragment instance, and a reader could think the method depends on fragment state. Renaming it to `context` fixes that without changing behaviour.

The rename touches the signature and both uses. The rest of the method, including marker position, `movement_sequence` handling and the inflation flow, stays as it is. Java callers pass arguments by position, so call sites need no edits. I'll still check that the body doesn't also read a fragment-level `mContext` that would now need to resolve differently. It can't, since the method is static. No behaviour changes, so no new test is needed. Existing marker rendering should still compile and produce the same icons.